On the short-play feed, the episode overlay's buttons do the wrong things or nothing at all. Tapping share, like, favorite, follow or the video surface does not reliably trigger sharing, liking, favoriting, following or play/pause. Sharing a poster also behaves strangely: starting a share and finishing the image load change the fragment's paused or loading state and reload data, instead of showing a loading indicator while the poster is prepared. Each control should do its own action, and sharing should show and then dismiss a loading indicator around poster preparation.

The click listener `itemListener` sends each tap in an episode item to an action by comparing `view.getId()` against resource ids. The ids it checks now, `R5`, `S1`, `w1`, `N` and `p3`, have unclear names that give no hint of which widget they belong to. That is probably why taps on the share count, like, favorite, follow and video views don't hit the right branch. I'll match the branches to the layout's meaningful ids: `tv_share_count` for share, `ll_like` for like, `ll_favorite` for favorite, `iv_follow` for follow, and `tiktok_view` for the play/pause toggle. I still need to check that those ids exist in the item layout the adapter inflates, and that the adapter sets the listener on those same views. Otherwise the comparison still won't match.

In `sharePoster`, the method starts by calling `setPaused(false)`, and the Glide `onResourceReady` callback calls `loadData()`. Neither fits what the method is for. Sharing should show a loading dialog while the random poster downloads and dismiss it once the bitmap is ready. So I'll call `showLoadingDialog(false)` at the start and `dismissLoading()` when the resource arrives. The base fragment probably provides both methods, which I'll confirm. Reloading data here would also disturb the feed during a share, which is another reason not to keep `loadData()`.

There's an edge case I'm not fixing here. If the poster fails to load, nothing dismisses the dialog in the paths I'm changing. I'll look at whether the `CustomTarget` has a failure or cleared callback that should also dismiss it. A test should check that each named view calls its matching action, with login gating on like, favorite and follow. It should also check that sharing shows the loading dialog, then dismisses it when the image is ready, and does not call `loadData`.